Several check-in reward actions write straight into the response entities' fields, setting the received flag with `isReceive = 2` and reading `receivedImgUrl`. The entity classes are moving to encapsulated state, with access only through accessors. These call sites need to go through that access path too. The visible behaviour must not change: flag updated before the icon reload, same grey styling, same placeholder image.

Today the accumulated check-in action takes the `AccumulatedLightingEntity` held in `state`. It sets `isReceive = 2` directly, then reloads the icon through `ImageLoaderKt2.loadBlurredWithResources`, passing the public `receivedImgUrl` field and the opened easter-egg mipmap. After that it greys the number text with `#7A7A7A`. Two of the sibling actions set the flag and reload the icon the same way with `CheckCycleJson.isRewardReceived` and its `receivedImgUrl`. The entities are probably becoming encapsulated, so direct field access will stop compiling or will bypass whatever the accessors do. The smallest fix is to switch each access to `setReceive(2)` and `getReceivedImgUrl()`. I am not adding a helper that marks the entity received and returns the URL. That would hide the ordering the comment depends on: the entity is updated before the view, so a rebind shows the same state.

Nothing else in these methods changes. The order, the colour, the mipmap and the flag values 2 and 1 all stay as they are. The entity classes and any other readers of these fields still need checking, since they change alongside this. A test should trigger the action and check two things: that `getReceive()`, or whatever the getter is called, returns 2 before the view rebinds, and that the loader gets the entity's received image URL.